When storage permission is denied for good ("don't ask again"), the main screen keeps re-requesting it. The system answers each request at once, which triggers another request, so the app loops without end. Separately, the rewarded video ad keeps holding the screen after it closes. The screen should ask only once more when there is no rationale to show, and it should release the ad when it goes away.

Today checkAgain either shows a rationale dialog or, in its else branch, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. When the user has denied for good, there is no rationale, so that else branch runs. The system then replies immediately with a denial, onRequestPermissionsResult probably calls checkAgain again, and the cycle never stops. I will keep a boolean field, isAskedAgain, that starts false. The no-rationale path will request only while the field is still false, and it will set the field before asking. The rationale branch stays as it is, because the user sees and answers the dialog, so it cannot loop on its own. A guard in checkAgain is simpler than trying to tell a permanent denial apart inside the result callback. It also covers whichever caller reaches checkAgain. The flag lives on the instance, so a recreated activity may ask once more, and that is acceptable. I still need to check what onRequestPermissionsResult does on a denial once no further request is made, so the screen is not left in an odd state.

For the ad, mRewardedVideoAd keeps this activity as its listener. I will add onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(), so the destroyed screen is released. A test should deny permanently and then confirm exactly one extra request and no loop. It should also confirm that destroying the activity calls destroy on the ad.